On the auction details screen, a lot with no bids yet shows a hint asking for at least the initial price. Submitting exactly that amount is still rejected, because the check uses last price plus the raise step. The first bid should be accepted at the initial price, the same minimum the hint shows. Also, once bids exist, the highest-price label should read "当前最高价", and the fragment should record when its details have finished binding.

Right now `minPrice` is always `Integer.parseInt(getLastPrice()) + Integer.parseInt(getUpRange())`, and the nearby comment admits that `submitOffer` checks against it whichever hint is shown. So when `getAuctionNumber()` is "0" the user sees "本次出价至少" plus the initial price, but an offer at that amount can still be refused whenever last price plus up-range comes out higher. The fix is to compute `minPrice` with the same condition the hint uses: the initial price when there are no bids, otherwise last price plus up-range. I'm not rewriting the hint branch. I only make the value follow it, so there is one rule for both. The `equals("0")` check assumes `getAuctionNumber()` is never null, which the existing hint code already assumes. Note that `parseInt` on `getInitialPrice()` will throw if it isn't an integer string, the same as the other fields. A test should cover a zero-bid auction where an offer equal to the initial price passes, and a bid-present auction where last+range is still required.

Separately, in `bindOfferList`, the branch where bids exist sets `maximum_price` but never sets `maximum_left`. That probably leaves stale text from the no-offer state, so I set it to "当前最高价" there. I also set `dataLoaded = true` after `initDetailImgs()`. I still need to check that the field is declared and read elsewhere.